The reply list has two problems. When loading a further page fails, the page counter stays advanced, so the next load-more skips that page. When a refresh returns an empty first page, the old replies stay on screen under the empty view. The list should always match the server.

In the error callback, the code only finishes the refresh and load-more animations and shows a toast. It leaves `page` alone. The load-more path probably increments `page` before the request. So a failed load-more leaves `page` pointing past data we never got, and the next attempt asks for the page after it. I'll decrement `page` on error, but only when it is greater than 1. A failed first-page load must not push it to 0 or below. This is probably more robust than moving the increment into the success path, because I don't have to trace every caller.

In the success path, when `mjsonArray` is empty and `page == 1`, the code shows `footerViewType` and stops load-more. It never tells the adapter, so stale items from the previous load remain. I'll call `myAdapter.refresh(data)` there. I still need to check that `data` is empty at that point. Tests should cover both cases: a failed load-more followed by a retry requests the same page again, and a pull-to-refresh that returns nothing clears the list.